The user-diff model's setter for "people I follow who don't follow me back" is named setNoFansId, and that name is misleading. The setter is being renamed to express "no follow back", and the DAO that loads a diff from the database needs to use the new setter while still reading the same stored column.

UserDiffDao builds a userDiff from a cursor. It moves to the first row and copies USER_ID, FANS_ID, NO_FANS_ID, MUTUAL_FRIENDS_ID and DATE into the object through setters, then closes the cursor. The NO_FANS_ID value currently goes through setNoFansId. The model is getting a clearer accessor name, setNoFollowBackId, which describes accounts that don't follow back. The DAO is a caller of the old name, so it has to switch to the new one or it stops compiling.

I'm keeping the column name NO_FANS_ID as it is. Renaming the schema column would need a migration and would touch every query, and the goal is a clearer Java name, not a schema change. Other readers of this field, probably adapters and the stats code, still need a look for the old getter and setter. A test should insert a row and check that the NO_FANS_ID value comes back through the renamed accessor unchanged, and that the other fields are unaffected.